In MrEditSpinnerView, the local variable that holds the resource id for the drop-list button is named as if it were the show-password toggle. That name misleads anyone reading or changing this view. The variable should be named for what it is, a drop-list-down button id, and behavior should stay exactly the same.

In the constructor, the view looks up the id "drop_list_down_iv" through ResourceUtil.getIdIdentifier. It stores the result in r2EtIsShowPassIvId, finds the view with it, and casts that view to ImageView as mEtDropListDownBtn, which gets this as its click listener. The comment above the lookup says the id name is the same one MrEditPasswordView uses for its show-password checkbox. That probably explains the leftover "IsShowPass" variable name, but here the view is a drop-list button, and the name suggests a password toggle that this class does not have.

I am renaming the local to r2EtDropListDownIvId. It sits beside the other ids (r2EtId, r2WarningTvId, r2EtWarningLayoutId) and matches the field it fills. The id string, the cast, and the listener wiring stay as they are. The variable is local, so only its declaration and its one use in findViewById change. No test is needed beyond checking that the build compiles and that the drop-list button still finds its view and responds to clicks. Related files are getting similar cleanups to casts and temporaries.